ThemeActivity no longer builds. It still imports the event bus's Subscribe, ThemeChangeEvent, PlayStateEvent, DrawableIds and MenuIds from package locations the project has moved away from, and it calls accessors those event types no longer offer. It needs to compile against the current packages and APIs, with the same behaviour: edge lighting follows playback state, and the toolbar menu icon is tinted on theme change.

ThemeActivity subscribes to PlayStateEvent and calls setEdgeLightingEnabled with event.isPlaying(). In its theme-change override it tints the toolbar's menuIcon ImageView with a LightingColorFilter built from event.getTheme().getErrorColor(). Its imports still point at eventbus.Subscribe, event.ThemeChangeEvent, media.PlayStateEvent, app.res.DrawableIds and a bare res.MenuIds. The sibling activities (ActivityWidget, ActivitySetting, EqualizerActivity) are being moved to app.eventbus2.Subscribe, app.callback.ThemeChangeEvent, app.visualizer.PlayStateEvent, app.resource.DrawableIds and app.res.MenuIds. So this file needs the same moves or it won't compile. LayoutIds, StringIds and ViewIds stay under app.res.

Along with the moves, the accessors change. PlayStateEvent exposes isEnabled() in place of isPlaying(), and ThemeChangeEvent exposes getAction() for the theme object, which still provides getErrorColor(). I'm following the same substitution the other activities use: isEnabled() where isPlaying() was, getAction() where getTheme() was. I'm not adding adapters or keeping the old names. A wrapper would just hide the mismatch, and every caller is being moved anyway. The instanceof ImageView guard stays, so other menu item types are still left alone. It's still worth checking that getAction() returns an object with the same colour getters and that isEnabled() means "playing". A test should cover two things. First, a playing PlayStateEvent turns edge lighting on and a stopped one turns it off. Second, a theme change tints the menu icon with that theme's error colour.